Services that answer with a raw stream, such as a pass-through Java service that sends back a file, do not reach the client as that stream. The request path only returns a JSON string built by the processors, so the file's bytes, status, headers and character encoding are lost. We need these pass-through answers streamed to the client byte for byte, with the service's status, headers and encoding. A stream can be read only once, so such answers must never go into the result cache. Ordinary JSON services must keep answering exactly as they do now.

Today processHttpRequest gets the service's result from the cache or the connector, stores it on dcRequest as "results" and runs the configured processors. It then copies the device headers onto the servlet response and returns whatever string dcRequest holds under "chunkedresults_json". A pass-through service puts an InputStream under the response attribute "chunkedresults_json" instead. Nothing reads it there, so the file is never sent. The method can only hand back a String, which cannot carry raw bytes or the service's own status and encoding.

I want to keep the string return for normal services and add a side path for streams. Before the processors run, if dcResponse holds an InputStream under "chunkedresults_json", I copy it to the request attribute "passThruResults". Processors then see it where they already look for request data, and they can replace or clear it. After the processors and the device headers, a non-null "passThruResults" is written straight to the servlet response and the method returns null. I update the javadoc to say so. The writing goes in a small private helper. It sets the status from dcResponse, then the pass-through headers, which come after the device headers and so win on a clash, and then the charset only when one is set. It copies the stream into the output stream and closes the stream in every case through try-with-resources. An IOException there is only logged, because the body may already be partly sent. Whoever calls processHttpRequest probably writes the returned string. That caller still needs a look so that it skips writing on null and does not also ask for a writer after the output stream was used.

This needs more from DataControllerResponse: setAttribute, getHeaders and the charset getter and setter. Every implementation has to provide them. CacheUtils.insertResultsIntoCache must also skip caching when the response attribute is an InputStream. Caching a used-up stream would give later callers an empty body.

A test over HTTP should call the pass-through service and check that the bytes received equal the file exactly. It should call a second time to show the cache kept nothing and the full file comes again. A normal JSON service through the same servlet should still return its unchanged JSON body.